The app-list adapter's icon loading does not build against the Glide API the project uses. It relies on a raw cast and a disk-cache constant with an unclear name. Icons for the listed apps should load from their URLs into each row, with disk caching turned off, using readable, supported calls.

In bindHolder, the adapter loads apps.get(position).getUrl() with Glide.with(activity). It then calls diskCacheStrategy(DiskCacheStrategy.b) directly on the request, casts the result to a raw RequestBuilder, and calls into(holder.icon). The member b has no clear meaning, and the raw cast hides a type problem instead of fixing it. In the Glide version whose RequestBuilder we import, cache settings go through request options rather than a method on the builder. So I plan to call apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)). That removes the cast and the RequestBuilder import and adds the RequestOptions import. I choose NONE on purpose, because the icon URLs come from a remotely supplied list. I am not guessing what b stood for.

The rest of bindHolder stays as it is: the subtitle goes into holder.name and the click listener is set on holder.root. Other classes in the project, such as the ad, dialog, drawer and fragment code, use similarly unclear single-letter calls and probably need the same cleanup. A test should check that binding a row requests that position's URL into holder.icon with disk caching off, and that the subtitle text is still set.